The game list adapter still shows each game's picture in the rounded URL view, while the other game lists (gift, playing, servers) are moving to the shared URLImageView2 widget. Game icons should load through that same widget so every game list displays pictures the same way.

At present GameAdapter's ViewHolder binds R.id.iv_photo as a URLRoundedView and, in onBindView, passes the game's image URL to it through setImageURI. The view holders for gift games, playing games and game servers are all switching to URLImageView2, which takes its URL through setImageURL. If this adapter keeps the old view, the game lists display icons in two different ways. I am swapping the import, the field type and the setter call. That is the smallest edit that follows the pattern the sibling holders use, and I see no reason to wrap the old view instead.

Butter Knife casts whatever view sits at R.id.iv_photo to the field type. So the item layout this adapter inflates probably has to declare URLImageView2 as well, or binding fails at runtime. I still need to check that layout. I also need to check how URLImageView2 handles a null URL. This adapter passes getImageUrl() through unchanged, unlike the gift holder, which appends an empty string. A test should bind a game row and confirm that the view is a URLImageView2 and that it receives the game's URL.